The amount popover's right-option, cancel and confirm actions exist only inside anonymous click lambdas. Because of this, the separate click handler that switches on a mode has to reach them through static dispatch entry points that take the popover and a view. I want each action callable directly on the popover instance, so that the lambdas and the mode-based handler share one implementation. Behavior must not change. In particular, confirming a discount amount above the allowed maximum must still beep, show the error toast and keep the popover open.

Right now the button wiring holds all the logic inline. The right-option listener calls izberiDesno and then numberDelegate.onDesno. The cancel listener calls numberDelegate.onCancelValue and then dissmissPopover(true). The confirm listener does more. When jePopustZnesek is set, maxPopust is non-null and the left option is not selected, it parses a non-empty value with MoneyUtil.createMoney. If that amount compares greater than maxPopust, it shows the "invoice_error_discount_too_large_msg" toast with the max appended and returns without dismissing. A parse exception is logged under "DISCOUNT" and falls through, and every other path ends in dissmissPopover(true). Since none of this is reachable outside the lambdas, ZnesekPopoverClickHandler goes through ZnesekPopoverView.dispatchRightSelect, dispatchCancel and dispatchConfirm.

I'll move each body into its own instance method with package-level visibility. Each listener becomes a one-line call, and the handler calls the same methods on its popover. I prefer this to keeping the static dispatchers, because they only forward and carry a view argument that the logic never uses. Keeping them means two entry points for the same action. The static dispatchers probably become unused after this, so I still need to check where they are defined and remove them if nothing else calls them. The handler probably sits in the same package, which package-private access relies on; I should confirm that.

The confirm logic has to move unchanged. The early return on an over-limit amount must stay, and a value equal to the maximum must still dismiss. A parse failure must still log and then dismiss. Cancel must notify the delegate before dismissing, and right-select must call izberiDesno before onDesno. Tests should cover these cases: an over-limit discount keeps the popover open, an amount equal to the limit closes it, a selected left option closes it, unparsable input closes it, and each handler mode reaches the matching action.